The asset detail page should be driven by InvestmentViewModel itself, not by the TransactionViewModel subclass. Today the page's event forwarding, menus, quick-panel buttons and screen entry point all expect a TransactionViewModel: they cast to it and use intent classes nested inside it. Once the page is handed a plain InvestmentViewModel, each text, flag, date, filter or history-entry event would fail its cast instead of reaching the view model. Every path from the detail page should accept the InvestmentViewModel and behave exactly as before, with the same intents and the same variant numbers.

EventForwardingFunction is a callable reference with a switch on its kind. In each case I care about, it casts the incoming value to the expected parameter type and casts the bound receiver to TransactionViewModel. It then calls observeFilter with an intent object built from the value and a variant number. The intent classes it uses are all imported as nested members of TransactionViewModel: TextAction, AssetCheckCoroutine, ItemCoroutine, HistoryEntryCoroutine, DateEvent, FlagAction, DueInfoCoroutine, ResumableTask and IntCoroutine. The string cases that build TextAction differ only in the variant they pass to it (8, 10, 11, 12, 13). Cases 11 and 15 pass the same flag with variants 19 and 18.

The need comes from the view model side. InvestmentViewModel now takes a SavedStateHandle and reads assetId from it. It implements ContainerHost over AssetDetailState and carries the detail page's state itself, including settings, currentAsset and the asset list. The provider builds it directly, where before it built a TransactionViewModel that extends it. When the receiver is an InvestmentViewModel and not that subclass, every cast to TransactionViewModel here throws. The nested intent classes also need to resolve against the class that now owns them.

I could keep TransactionViewModel as a thin subclass so these casts keep working. But that leaves two names for one view model, and the provider would have to keep building the subclass. The simpler route is to retarget the cast and the imports to InvestmentViewModel, since every call made here (observeFilter and the nested intent constructors) is meant to live there. I am not widening the cast to some interface. observeFilter and the intents' constructors take the concrete view model; AssetCheckCoroutine, for instance, takes the view model itself as its first argument.

Nothing about the dispatch itself should move. Each case keeps its value cast, its null-check through getClass, and its variant number. Case 4 still wraps the AssetHistoryFilter in ItemCoroutine with variant 17, and case 5 still builds HistoryEntryCoroutine with variant 0. The cases outside the ones I am touching probably also cast the receiver, and they still need a look so that no TransactionViewModel reference is left anywhere in the switch. If any caller still binds this reference to something other than an InvestmentViewModel, the cast fails at the first event. So the binding sites matter as much as this file.

The same rename has to reach every other consumer of the detail page:
- DispatchLambda case 9, which serves the action menu.
- The quick-panel references mu and wy, including their doc comments.
- DetailActionMenu's hiltViewModel lookup.
- The AssetSaveRunner and ProcessCoroutine constructors.
- The assetDetailScreen entry point in LambdaComposable.

InvestmentViewModel also has to make accounts a visible field for the Java callers. It needs the suppression for ContinuationImpl use, and its header comment should point at the provider case that now builds it. Any remaining mention of TransactionViewModel in the project, including the provider, should then be checked.

A test should bind this function to an InvestmentViewModel and fire one event of each shape: a string, a boolean, a LocalDate, an AssetHistoryFilter and a HistoryEntry. It should confirm that no ClassCastException occurs and that observeFilter receives the expected intent type with the expected variant. For example, a string under kind 16 should yield a TextAction with variant 13, and a boolean under kind 15 a FlagAction with variant 18. A second check should resolve the detail screen's view model through Hilt with an assetId in the saved state and confirm that the instance reads it.